The publish result screen shows the dish names and the failed plates in expandable text views. Both fields use WidgetExpandTextView, imported from elnolin.share.widget. That type is now meant to be replaced everywhere by the shared ExpandTextView in elnolin.rest.widget. While the activity and its view binding still name the old class, the screen stays tied to the outgoing widget. These two fields should use the shared expandable text view, and the screen should keep working exactly as it does now.

Right now ChainPublishResultActivity_ViewBinding looks up tv_publish_menu_name and tv_publish_failed_plate with Utils.findRequiredViewAsType and casts them to WidgetExpandTextView, which it imports from elnolin.share.widget. The activity declares tvPublishMenuName and tvPublishFailedPlate with that same type. The goal is to move both fields to elnolin.rest.widget.ExpandTextView. The binding's class argument has to match the field type, or the code will not compile or will fail the cast when the view is bound. So the import and both class arguments in this binding change in step with the field declarations in the activity.

I only swap the type. The ids, the error strings and the other bindings stay as they are: the WidgetTextView fields and tvSuccessTip as a TextView. There is also a second ChainPublishResultActivity in another package. It imports elnolin.rest.phone.widget.WidgetExpandTextView and has its own binding, and I update both of those the same way so the two screens agree.

The layout XML for these ids probably still declares the old widget tag. If it does, findRequiredViewAsType will throw an IllegalStateException when the screen opens, so those layouts need a look. Any method the activity calls on these fields, such as setting or expanding text, also has to exist on ExpandTextView, and I still need to check that. A test should open the result screen and confirm that both fields bind without a cast error, and that the menu-name and failed-plate text still shows and expands.